Each asset the integrity check hashes is opened from the APK's assets and handed to the hashing step, but the stream is never closed, so one handle leaks per checked file. The check should release every stream, even when reading fails, without changing its results.

In the loop over stored entries, I decode each name to a path and call assetManager.open on ASSETS_BASE_PATH plus that path. The resulting stream goes straight into getFileHash, and nothing in this method ever closes it. I still need to confirm whether getFileHash closes its argument. If it does not, a long list of assets leaves that many handles open. If reading throws partway, the stream is abandoned either way. Closing it inside getFileHash would be the other option, but that method's callers may expect to own their streams. So I open the stream in a try-with-resources here and assign the hash into a local declared just before it. Closing an already-closed stream should be harmless. InputStream must be imported in this file.

An exception from open or from getFileHash should still reach whatever handled it before. The comparison against entry.getValue() stays as it is. A test should check two things: for an unmodified asset, the computed digest still matches, and when the stream fails mid-read, it is closed.